Several grid screens (business statuses, saved images, saved videos) hide the "Save all" button by overriding onCreateView, finding the view and setting it gone. Subclasses then repeat that boilerplate. Subclasses should be able to state declaratively whether the grid shows "Save all". Behaviour stays the same.

Right now ImageFragment.onCreateView always wires the save_all button's click handler to askSaveAll and never touches its visibility. BusinessStatusFragment, SavedImageFragment and SavedVideoFragment each override onCreateView, call super, look up R.id.save_all again and set it GONE. The saved fragments also use that override to grab statusList and its items after the fact. That duplication is fragile. I'd rather have a public boolean field, defaulting to true, that the base onCreateView reads when it sets visibility. Subclasses flip it in an instance initializer, which runs before onCreateView.

Once the overrides go, the saved fragments need another hook for capturing the adapter and items. Overriding adapter(items) fits, because the base calls it while building the list. SavedImageFragment sets context to activity there, so I need activity to already be assigned before adapter() runs in onCreateView. That ordering is worth checking. SavedVideoFragment still casts to VideoListAdapter. A test should confirm the button is visible on the default status fragment and gone on the three subclasses, and that the saved fragments' adapter and items match statusList.